When a publication process is converted from its database entity to the API bean, the bean's dataset comes out empty. A process's dataset is defined by the database it runs in, so clients cannot tell which dataset a process belongs to. The API model should carry that dataset, taken from the process's database.

The Dozer configuration registers converter beans as global converters and defines explicit mappings through BeanMappingBuilder beans. One existing builder already declares field-by-field options for ArchiveDocumentEntity, some of them copy-by-reference. PublicationProcessEntity and PublicationProcessBean probably rely on implicit, name-matched mapping. The entity has no field named dataset; the value sits on its database, so the bean's dataset stays unset. Dozer resolves nested paths with dot notation, so I want a dedicated builder bean that maps "database.dataset" to "dataset" and leaves all other fields to implicit mapping. I'm making it oneWay, from entity to bean only, because a bean-to-entity mapping would try to write the dataset back into the process's database object.

I still need to check that both sides expose getters and setters and that the dataset types match or already have a converter. A null database should leave the dataset null, not fail. A test should map an entity whose database has a dataset and check the bean's dataset. It should also check that reverse mapping does not change the entity's database.